The image-preview model classes (ImageUri, PreviewData, PreviewList) depend on the kotlinx.parcelize compiler plugin just to be Parcelable. We want the module to build without that plugin while keeping these models passable between screens as before. Each model should round-trip its data through a Parcel unchanged. PreviewData's transition view should still stay behind.

Today ImageUri is annotated @Parcelize, so the plugin generates writeToParcel and CREATOR for its three nullable constructor properties: url, uri and drawableRes. PreviewData and PreviewList, which embed ImageUri, use the same plugin, and PreviewData marks its weak transition view fields @IgnoredOnParcel. To drop the plugin I write the Parcelable contract by hand for all three classes. Keeping the annotations and adding a build-time alternative is not possible, because the annotations themselves need the plugin. For ImageUri I write url with writeString and uri with writeParcelable. drawableRes is an Int?, so writeValue and readValue keep null distinct from a real id. I read the fields back in the same order and document that order. CREATOR needs @JvmField in a companion object so the framework finds it as a static field.

Edge cases are all-null instances and a null uri. readParcelable must get Uri's class loader. The build script probably still applies the plugin, and that still needs a look. A test should round-trip ImageUri with each field set alone and all null, then round-trip a PreviewList holding several PreviewData entries.